The success handlers in the activities dispatch server replies on bare request-code numbers such as 138, 140 and 154. These numbers have to match the codes used where each request is sent. Nothing ties the two together, so a renumbered request would silently stop being handled. The switches should refer to the shared named request codes so each case states which call it answers.

In MineMainActivity, success switches on requestCode with a literal case 138 for the follow toggle, cast to CommonBean. It has a literal case 140 for the profile detail, cast to MineMainBean. The same pattern runs through GuanZhuActivity, SettingActivity, ChangePwdActivity and the other screens. Each repeats numbers that the presenters probably also define, and comments such as "140 is the profile detail response" only exist to explain the magic values. I'll import Constants and use GUAN_ZHU and MINE_MAIN here, and the matching names elsewhere, for example MINE_GUANZHU, QUIT, TIXIAN, UP_IMG and DIAN_COMMENT_ADD. The comparison in MyTuiGuangActivity's failure path changes too, not just the switch cases.

Switch cases need compile-time constants. The Constants fields must therefore be static final ints initialised with constant expressions, or they won't compile as case labels. I still need to check that each name really holds the same value as the literal it replaces. If GUAN_ZHU isn't 138, for instance, the reply would go unhandled. Behaviour should otherwise stay identical, including the double dismissDialog in the 140 branch. A quick check is that each screen still reacts to its reply, for example the follow toast and the profile load.